The alarm speaker's media completion listener still depends on the project's own intrinsics helper and one-argument callback interface. The speaker's callback is moving to the standard Kotlin runtime types, so the listener must keep reporting "finished" (false) to whatever callback is set.

Today onCompletion takes the owning AlarmSpeaker and null-checks it under the name "this$0" with KotlinIntrinsics.checkNotNullParameter. It then casts speaker.callback to OneArgCallback and, if that is non-null, invokes it with Boolean.FALSE. Elsewhere the project is switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. MediaPreparedListener and SpeechProgressListener make the same switch and read speaker.callback without a cast, so the field is probably typed Function1 now; I still need to confirm that in AlarmSpeaker. The old cast to OneArgCallback would then not compile, or would fail at run time.

I could wrap the Function1 in an adapter to keep OneArgCallback alive. That would only keep a shim around that its siblings no longer use, so I use Function1 directly and drop the cast. The null check stays as it is: an unset callback is skipped, and a null owner still fails with the same parameter name. Once nothing else references the old helper and interface, they may be removable, but that needs a look. A test should check that a completion invokes the callback exactly once with false, that the prepared listener invokes it with true after start, and that a null callback raises nothing.